The code that runs when a user picks a video or a banner image still calls the project layer's old API, which has since been reworked, so it no longer fits. Picking a video should again check that the file can be read and, if so, create a project from the current defaults, put it first in the list, save it and select it. Picking an image should again import it and turn on the custom-image default. Both flows must keep their existing Russian error messages for a video or image that cannot be opened.

Today the video branch probes the file with ProbeTask on the IO dispatcher and casts the result to VideoInfo?. A null result shows "Это видео не открывается" and creates nothing. Otherwise it reads ProjectDefaults from projectStore.settingsSource.settings and builds a Project with ProjectStatus.New and defaults.level. It prepends that project to projectStore.projects with update, then launches a ScopedTask of kind 3 in projectStore.scope to save it. The image branch runs ImageImportTask with a trailing kind of 1, and on success calls updateDefaults with a copy that sets customImage.

The project layer has moved on. The probe is now MediaTask, which takes an extra argument that I pass as null, and it returns VideoMetadata. Defaults replace ProjectDefaults, and the field this code read as level is now count. Stage replaces ProjectStatus. The store exposes settings directly and saves them with saveSettings. ImageImportTask now takes just the context, the uri and the store, and writes the banner through ProjectStore.saveBanner. The state types this file used are now Compose's MutableState and State. I import those under the old names, so the casts on fifthArg and sixthArg keep reading naturally.

I could keep updating projectStore.projects by hand and launching a save myself, but then this caller would still need to know the store's scope and its save task. Saving a project now happens in ProjectCoroutine, which holds the store's queue so two saves of the same project never interleave. So I call projectStore.addProject(placeholder) and let the store own the ordering and the write. I still need to check two things about addProject. It should put the project at the front, as the kept comment says. And the save should run in the store's scope, so cancelling this coroutine does not stop it, which is what the old code guaranteed.

For the defaults, I call Defaults' copy$default with mask 7. That keeps the first three fields, sets customImage to true and leaves the rest alone. The defaults are still read once when the project is built, so later changes to them do not alter an existing project. The two error paths and their messages stay exactly as they are.

Tests should cover these cases. An unreadable video shows the error and adds no project. A readable video puts the new project first in the list, writes its file, and sets sixthArg's value to the new id. A successful image import sets fifthArg to true and saves settings in which only customImage has changed. A failed import shows "Картинка не открылась" and leaves the old banner and the settings untouched.